The fragment job tests for WeChat Pay, Alipay, UnionPay and the POS jobs each carry their own copy of the same test plumbing. Every file builds the MainActivity launch intent from the same extras, polls the main looper until a condition holds, waits for a fragment or an alert message, reads a TextView, and checks that the scanner was started. The WeChat test also drives the camera preview and synthesizes a QR frame by hand. The copies drift, and each new test pastes them again. The plumbing should be written once and shared, so each test reads as just its payment scenario.

Right now WeChatPayJobTest defines private static waitForAlert, waitUntil, text, waitFor and frameWithQr, and assembles the launch intent itself in startPay. The intent carries HKMerchNo, HKMerchName, HKOrderNo, UserName "operator001", SERVER_URL and PayAuthority "1|200". AlipayPayJobTest builds the same intent with "1|100" and carries near-identical helper copies. waitUntil idles the main looper and retries up to 1000 times with a 10 ms sleep. waitFor looks up the fragment in R.id.fl_content and checks its type. waitForAlert matches the latest ShadowAlertDialog on its message and requires isShowing. PosJobHost already has its own 30-second loop that also drains started services. So the problem is pure duplication: the same mechanics written three or four ways.

The fragment-level helpers belong in PosJobHost, which lives in the same package and already serves as the shared host for these tests. I'll make text, waitFor, waitForAlert and waitUntil static there so the tests can import them statically and their call sites stay untouched. I'll add waitForStarted(activity, activityClass), which waits for the next started-for-result intent and asserts its component class. The request code check (13 for WeChat, 14 for Alipay) stays in each test because it is scenario-specific. I'll also give PosJobHost a static idle(), since its service loop is the same looper idle. UnionPayJobTest's private current() becomes a shared content() that returns the fragment in the content frame.

The launch intent is app-level rather than fragment-level, so it goes in cn.com.fentatra.webpayplugin.ui.JobHost as payEntry(url, merchNo, merchName, orderNo, payAuthority, extra pairs...). It returns the controller, so callers call get(). JobHost can also own the standard gateway setup and MERCH. PosJobHost then delegates to it and becomes an ExternalResource rule instead of a constructor-plus-stop object. That affects every POS test that uses it, and they need a look. The scanner-specific part, opening the preview by firing the SurfaceHolder callbacks and building a luminance frame with a centered QR, belongs with CaptureActivity's own test support as CaptureHost. openPreview returns the Camera, which also removes the ReflectionHelpers field grab from the test.

There are two edge cases. First, PosJobHost.start passes extra key/value pairs, so payEntry needs the varargs. Second, the POS waits drain services while the fragment tests' waitUntil only idles the looper. I have to keep those as separate functions and not merge them by accident, or the timing semantics change. The shared waitUntil must keep the 1000×10 ms bound and the AssertionError. waitForAlert must keep comparing message text through String.valueOf and keep the isShowing check.

I considered a common abstract base class for the tests, but PosJobHost is already the thing these tests touch, and static imports keep the test bodies identical. A base class would also force an inheritance chain onto tests that use the rule differently. Putting frameWithQr in the scanner's helper, rather than in PosJobHost, keeps zxing encoding out of the payment package.

The behavior under test must not change. The WeChat scan flow still decodes "134567890123456789" from the synthesized frame, finishes the capture activity, and reaches SuccessFragment. Alipay still checks request code 14 and feeds the code back. The tests in these files pass unchanged in meaning, and that, plus the unused imports disappearing, is what I'll verify.